When the device boots and reminders are rescheduled, three things go wrong. First, a reminder whose stored date can't be parsed gets scheduled for the current moment instead of being left alone. Second, yearly reminders can land on the wrong date, because the day is checked against the current month rather than the reminder's own month. Third, the database cursors and helper are never closed. Boot rescheduling should skip unparsable dates, keep yearly reminders on their real day (clamped only when that month is shorter), and release database resources.

The boot receiver reads task reminders from a cursor into `tasks` and list reminders from `cursor2` into `reminderItems`. It then parses each `reminderDate` into a Calendar `c` and schedules an alarm. When `spf.parse` throws, the catch block only prints the stack trace, so `c` keeps its creation time, which is now. For a task reminder, that time is probably at or before now, so it falls into the "moved and rescheduled" block and the stored date is overwritten. List reminders get an alarm at the present moment. The fix is to `continue` in both catch blocks: no alarm is set and the stored date stays as it is.

The yearly branch clamps `c`'s day against `cr.getActualMaximum(DAY_OF_MONTH)` while `cr` still holds the current month, and only afterwards sets the month. A reminder on 31 March, processed in April, gets clamped to 30 before the month changes. A reminder on 30 January, processed in February, gets clamped to February's length and lands on 28 or 29 January. Swapping the two steps isn't enough, because setting the month while `cr` sits on a high day can also roll into the next month. So I set the day to 1 first, then the month, then clamp against that month's length in the current year. That means 29 February becomes 28 in a non-leap year.

I'll also close `cursor` once `tasks` is built, and close `cursor2` and `databaseHelper` once `reminderItems` is built. Nothing later in the method seems to need them, but that should be confirmed. Tests should cover: an unparsable date gets no alarm and keeps its stored value; a yearly reminder on the 31st, processed in a 30-day month, keeps 31 when its own month allows it; 30 January processed in February stays in January; and 29 February clamps to 28 in a non-leap year.